On the mock-exam waiting screen, tapping the user header while signed out opens the sign-in screen. After a successful sign-in, though, the header still does not show the new user. Callbacks given to AccountHelper.requireLoginQuiet that only handle onUserAvailable are never told when the user signs in through that route. They should receive the user once sign-in succeeds. A callback that handles onLoginSuccess itself should keep getting only that, and not a second notification as well. The KDoc on requireLoginQuiet should describe this behaviour, and a screen test should cover both cases.

Today requireLoginQuiet calls onUserAvailable at once when a user is already signed in. Otherwise it opens the sign-in screen and registers a one-shot account listener. Its onLogin removes the listener, calls callback.onLoginSuccess(user) and then callback.onLoggedIn(user). The header on SimulateExamActivity (ll_user_info feeding tv_name) probably passes a callback that only overrides onUserAvailable. The base onLoginSuccess evidently does not pass the user on to it, so after signing in from the header tv_name never updates.

The obvious fix is to make the base onLoginSuccess forward to onUserAvailable. That breaks callbacks that override onLoginSuccess and call super, though. Such a callback would then get both its own success handling and onUserAvailable, and code written for the "logged in just now" path would suddenly also run the "user already there" path. Instead, in onLogin I check whether the callback's class really overrides onLoginSuccess. I look up the public method by reflection and compare its declaring class with AccountCallback. If it is overridden, I call onLoginSuccess; if not, I fall back to onUserAvailable. onLoggedIn still runs afterwards in both cases. An override inherited from an intermediate subclass counts as the callback's own, which seems right. This relies on onLoginSuccess staying public so that getMethod finds it. The KDoc needs rewording to match.

The test opens the waiting page for paper 1005. It registers a quiet callback that overrides onLoginSuccess (calling super) and onUserAvailable, each recording a marker. It then clicks the header, builds the LoginActivity from the started intent, fills in a unique name and a password, and submits. It waits until tv_name shows that name, which proves the header callback received the user. It then asserts that the recorded calls are exactly "[loginSuccess]", with no onUserAvailable, even though super was invoked.